The Retrofit method behind the POST to getShopBusinessEstimateTotalDdjustAmount is named updateShopBusinessEstimateAmount. That suggests a write, but the endpoint is a read that returns the shop's total adjusted business estimate. Callers are misled about what they are invoking. The method should be named and documented as the query it is.

The POST to /intellectPurchase/getShopBusinessEstimateTotalDdjustAmount is declared as updateShopBusinessEstimateAmount, returning Call<HttpResult<Object>>. Its doc comment even admits the path names a query while the method has an update name. The remote source's queryProcurementResult already treats it as a read: it calls this method and hands the outcome to a Callback<String>. So the name is the only thing wrong. I'll rename it to queryShopBusinessEstimateTotalAmount, which matches the path and sits alongside the other query methods.

I'm keeping the return type as HttpResult<Object> and not adding a typed payload. The total comes back at the top level of the response as totalTurnoverDdjustAmount, not inside data, so typing data gains nothing. The new comment will say that. The path, body and accessToken query parameter stay exactly as they are. The call site in HomeRemoteSource needs updating too, and I should search for any other callers of the old name. Since the request itself is unchanged, a test only needs to confirm the method still posts to that path with the body and token.